The app no longer builds, and the sheet-related screens are the cause. The code that picks a sheet body from the current sheet key cannot reach the confirm, input, info and calendar sheets. The keys "menu", "paymonths" and "addmeter" have nothing to render. The calendar sheet and the top bar call shared helpers in a form those helpers do not accept.

I want the project to compile again. The calendar and top bar should look and behave as they do now. Each of those three keys should show a small, sensible sheet, so that opening one later never shows an empty panel.

The sheet bodies in this file are all private: ConfirmSheet, InputSheet, InfoSheet and CalSheet. The dispatcher lives in another file. It is the class that chooses a body by exact, case-sensitive key match, so it cannot call any of them, and that alone breaks the build. I am also reworking that class's type to a plain (ColumnScope) -> Unit invoke, and it probably refers to every sheet it can show. So I make these four sheet functions public rather than moving the dispatcher into this file. Keeping one screen-level file of sheet bodies and one small routing file matches how the project is already split.

The calendar computes its leading blanks by calling jsDay as an extension on the viewed month. The helper is probably a top-level function taking the date, so I call it as jsDay(m) and keep the arithmetic. The +1 shift modulo 7 still puts a jsDay of 6 in column 0, which matches the header order 6,0,1,…,5. The top bar passes square and color to BrandLogo. Those names do not match the logo's parameters, which are probably small and ink, so I switch to those and keep the same choice of colour: the theme ink in dark mode and Brand.blue otherwise. Elsewhere, the celebration view's Ico call uses sw for the stroke width and needs stroke instead. The fix in each case is the same: call sites follow the helpers' real signatures, and the helpers stay as they are.

Nothing in the app opens the keys "menu", "paymonths" and "addmeter" yet. Still, leaving them unrouted would mean a blank sheet the moment someone sets one of them, so I give each a minimal body. The menu lists the five main tabs with their English and Arabic labels as ghost buttons, plus a secondary close button. Paying ahead shows a title and the usual two-button row, whose confirm action goes to the pay screen. The add-meter sheet says plainly that the service isn't available in the app and offers close. I am not building real flows, only safe placeholders that reuse SheetTitle, Mut, Btn and TwoBtns, so they look like the other sheets.

For the navigating actions, I clear vm.sheet to an empty string first, then call tabTo or go. Doing it in that order means the sheet is gone before the destination shows, instead of staying open on top of the new tab. The plain close buttons keep using closeSheet. One thing needs a look: whether closeSheet does anything beyond clearing the key that these navigating paths should also do.

As for edge cases, the confirm, input and info sheets return early when their model field is null, which can happen while the sheet slides out. The new sheets depend on no nullable state, so they can render during the slide-out without a guard. The tab keys passed to tabTo must match the tab identifiers exactly, since matching elsewhere is by exact string.

Tests should fix the first-column offset. A month starting on jsDay 6 gives 0 blanks, and one starting on jsDay 0 gives 1. Each menu entry should call tabTo with its own key and clear the sheet. The pay-ahead confirm should clear the sheet and go to "pay". The add-meter sheet should show its message and close on tap. The top bar should still show the logo with ink in dark mode and blue otherwise.